Several script tasks, including the banking task, call shared helpers through names that no longer match what those helpers do or where they live. Examples are the Grand Exchange buyer, the run-energy item table, the NPC dialog helpers and the progress reporter. The same helper is reached under different names in different tasks, which makes the code hard to follow and breaks the build wherever a helper is given one consistent name. Every task should call these shared helpers by their current, uniform names, with no change in behaviour.

The banking task's `execute` method relies on several shared utilities. It buys missing bank items through `GrandExchangeTrader.buyItems`. It drinks from items in `LookupTables.table13` when run energy is below a threshold. It starts NPC conversations through `DialogNpcHelper.startDialog` and a three-argument `DialogNpcHelper.talkToNpc`. It reports progress with `ActionState.record`. These helpers are being consolidated under clearer names across the project. Other tasks, such as the cooking bot and the Kourend quest task, also use names like `ProgressTracker`, `NpcDialog`, `progressCount` and `sendProgress`. A single consistent set is what makes them readable.

The renames I'm applying here are these. Buying goes to `RequestProcessor.buyItems`. The table becomes `LookupTables.IDS_12625_12631`, which names what it holds instead of an index. Progress reporting becomes `ActionState.report`, while the `ActionState.progress` field stays as it is. The dialog calls are the subtle part. The two-argument dialog entry point becomes `talkToNpc`, and the three-argument overload becomes `interactWithNpcDialog`. That means the name `talkToNpc` moves from one signature to another. I have to map each call site by its arity, not by its old name. If I miss one, it will probably still compile but call the wrong routine. This is safer than keeping the old names as aliases, because aliases would leave two names for the same thing, and that ambiguity is what I'm trying to remove.

Every other task that uses these helpers must move to the same names too, including the `BankActions.withdraw` rename elsewhere. I still need to grep for any stray `talkToNpc` calls with three arguments. A test should check that the banking flow makes the same purchases, drinks at the same energy threshold, and opens the same dialogs as before.